The paint kit in the GUI package spells out fully qualified names like java.util.HashMap, java.util.List and java.lang.invoke.MethodHandle all through its body instead of importing them. That makes the width and ellipsis caches, the wrap routine, the reflective tint lookup and the anti-aliased shape code hard to read, and it clashes with the rest of the GUI package, which is being cleaned the same way. I want the file to use ordinary imports and short type names throughout, with no change at all in behaviour, caching or output.

The kit now refers to every collection and method-handle type by its full package path. The static WIDTHS and ELLIPSIZED maps are declared as java.util.HashMap of Long to java.util.HashMap, the lastWidths and lastEllipsized fields repeat that, and measure and the ellipsize path build per-state maps with computeIfAbsent and new java.util.HashMap. Further down, wrap returns java.util.List, the tinted handle is a java.lang.invoke.MethodHandle found through java.lang.invoke.MethodHandles.publicLookup with java.lang.invoke.MethodType, and AA_CACHE plus the capsule rasteriser and its vertical run merge use java.util.Map, ArrayList, HashMap and Map.Entry the same way. Nothing is wrong with any of it. It is only noise, and the long prefixes push the generic declarations onto wrapped lines.

The need is consistency and readability. The sibling classes in this package (Ui, ThemeStore, Modules, Gfx, CustomizePage) are getting the same treatment, so the kit should match. I'll add imports for MethodHandle, MethodHandles, MethodType, ArrayList, HashMap, List and Map at the top, then shorten every use. Map.Entry comes in through the Map import, so it needs no import of its own.

I could import wildcards, java.util.* and java.lang.invoke.*, but explicit single-type imports are what the other files in this package use, and they avoid accidental name capture. That risk is real here. CustomizePage used to declare its own nested Function interface, which shadowed java.util.function.Function, and it only loses that interface as part of this same cleanup. So before shortening names I have to check that this class declares no nested type or member type called List, Map, HashMap or MethodHandle. If it did, the short name would bind to the nested type and either fail to compile or quietly change meaning. I should also check that nothing else in the package is named Map or List in a way that would matter. Same-package top-level types do not shadow single-type imports, but a nested type inside Kit would.

For edge cases, this is a source-only change, so the compiled types are identical. The cache keys stay Long, the Long.MIN_VALUE sentinel logic, the map == null guard and the clear-on-overflow behaviour are untouched. The reflective lookup of tinted still tries the instance method on Gfx first and then the static GfxTint.tinted, with the same parameter lists, and it still swallows ReflectiveOperationException and LinkageError. The capsule merge still closes open rects on a row gap. I will not reformat or touch logic while I'm in there, so any later review only has to confirm that names were shortened.

Beyond this file, nothing depends on these being spelled out. The public signature of wrap still returns a java.util.List<String>, so callers are unaffected. If the project runs a checkstyle or unused-import rule, each new import must actually be used. All seven are: List in wrap, ArrayList and HashMap in wrap, the caches and the shape code, Map in AA_CACHE and Map.Entry, MethodHandle for tinted, and MethodType and MethodHandles in both lookups.

Testing mostly comes down to a clean compile plus the existing behaviour holding. If a test should pin anything down, it is that measure and ellipsize return cached, identical results across repeated calls with the same state, that wrap with a small maxLines still ellipsizes its last line, and that aaShape rects for a capsule come out the same as before. A quick grep afterwards for the full package prefixes still left in the file confirms the sweep is complete.